FamilyChatDialogFragment still casts the result of getSafeBinding().getOrNull() to FamilyFragmentChatBinding? in its activity-result callback and its window-insets setup. The cast adds noise and compiler warnings. It should be dropped with no change in behavior, in line with the same cleanup elsewhere in the codebase.

Right now the activity-result callback registered in onCreate, and the setupWindowInsets call on the decor view, both take getSafeBinding().getOrNull() and cast it to FamilyFragmentChatBinding? before reading chatView. The fragment extends BaseContainerSheetFragment<FamilyFragmentChatBi…>, so the getter probably already returns the typed binding, or null. That makes the cast redundant. It is the same pattern as the `as Foo?` casts on JsonUtils.fromJson results and config lookups that are being cleaned up in other files.

I'll remove the cast and keep the safe call on chatView. A null binding still gives null: the callback skips onActivityResult, and setupWindowInsets receives a null view just as it does today. I need to confirm that getSafeBinding's return type really is the binding's type parameter and not some looser type. If it isn't, the code won't compile. Because behavior stays the same, a test only needs to confirm that an activity result reaches chatView.onActivityResult when the view exists, and that nothing fails after the view is gone.